The flow plugins (reading, speaking, narration) are hard to read because their naming is inconsistent. HTML-or-plain text is converted by wrapping each value in a helper call, while nearby code reads left to right. The reset calls for the subtitle and answer toggles pass a flag named `isCollapse`, although it means "checked", as the translate toggle's flag already does. Entity fields such as `sampleAnswer`/`translation` and `subtitleEN` do not match the `answerEn`/`subtitleEn` names the plugins read. All of this should be made consistent without changing what the screens show.

Today each plugin converts text by calling `parseStrHtmlOrNormal(...)` on values like `it.screenTextEn`, `data.description` or `flow?.subtitleJp`. Some of these are nullable: `currentFlow` is optional, so the helper must already accept `String?`. When the toolbar is set up, the reading plugin calls `checkTranslate(false)`, `checkSubtitle(isCollapse = false)` and `checkAnswer(isCollapse = false)`. The translate handler itself takes `isChecked` and sets `showEn = !isChecked`. So the same idea has two names, and "collapse" reads as the opposite of what the toggle does.

I want the conversion to read as a call on the text itself, so I will make the helper an extension on `String?`. Keeping the receiver nullable is required, not a matter of style. Kotlin does not short-circuit a whole chain, so `flow?.subtitleJp.parseStrHtmlOrNormal()` only compiles if the extension takes a nullable receiver. That is also what keeps the null case, from a missing `currentFlow`, producing the same output as it does now. A non-null extension would force `?.` at the `flow?.` and `currentFlow?.` call sites, and the views would then get null instead of whatever the helper returns for null today.

Next, I will rename the `checkSubtitle`/`checkAnswer` parameter to `isChecked`. Every call uses named arguments, so the declaration and every caller must change together. The declaration probably lives in a shared base or helper, which still needs a look. The speaking and narration plugins get the same rewrite, since they share the pattern. The answer-log mapping must use the entity names the plugins actually read: `answerEn` from `sample_answer` and `answerJp` from `translation`. It also needs `subtitleEn`/`subtitleJp`, and `partType`, `description` and `flows` on `ReadingFlow`. Any other builder of these entities will need the same renames, so I will search for the old names.

There are a few edge cases to keep in mind. A null `currentFlow` during a translate toggle must still show the same text as before. The answer fallback to `""` or `.orEmpty()` stays as it is; only the first answer is ever shown. Narration's translate handler also switches `instruction`/`hint` to `instructionJp`/`hintJp`, and those must keep parsing HTML the same way.

Tests should check three things. First, the extension gives the same result as the old function for null, plain text and HTML input. Second, toggling translate swaps subtitle, answer and content text between En and Jp. Third, the mapping puts `sample_answer` into `answerEn` and `translation` into `answerJp`, so the rename does not quietly swap languages.